The flight-number search still sends its request through its own separate networking path. The other lookup screens (airline, airport, route and flight details) now share one request pipeline and one configurable data host. As a result, this search cannot be pointed at the configured host, and it shows a different loading indicator from the rest of the app. The search should behave like the other lookups: the same request handling, the same host configuration, and the same progress indicator. Its query encoding and result delivery must not change.

Today the task builds its list URL once in the constructor, from the flight-number field, with the text escaped by Uri.encode. In doInBackground it creates a client with ApiService.create and sends an HttpRequest that carries that URL and two callbacks, PayloadDispatcher(24, this) for the response and z5_2(18, this) for the error. It then returns lastSearch right away, before any answer arrives. onPreExecute calls showLoadingDialog. The sibling tasks (InfoLoadTask, FlightDetailsLoader, RouteSearchTaskForFlights) now each create a Volley RequestQueue, add a StringRequest, pass their URLs through FlightDataHost.url and call showProgress. This search is the odd one out, so it never sees the host setting.

I'll follow the siblings rather than adapt ApiService, because one request path is easier to reason about. The request field becomes a RequestQueue made with Volley.newRequestQueue on each run, which matches how the siblings create theirs. The request becomes a StringRequest with the same two callbacks, so result handling stays where it is. The URL is wrapped in FlightDataHost.url in the constructor, so it is still fixed at construction. The wrapping has to take the already-encoded query as it is and must not encode it again. I still need to confirm that PayloadDispatcher and z5_2 implement Volley's listener interfaces, and that Activity_FindByFlightNo offers showProgress in place of showLoadingDialog.

The early return of lastSearch stays as it is. A test should check three things. First, the queued request's URL is the host-mapped list URL with the encoded query, for text that contains spaces or reserved characters. Second, exactly one request is added for each run. Third, showProgress runs in onPreExecute. It should also check that the success and error callbacks each still receive this task.